The toast helper `toast.ToastUtils2` is imported under a different alias in nearly every file: `ToastUtil2`, `ToastUtil`, `ToastUtils`, `ToastHelper`. That makes the shared helper hard to grep for and easy to mix up with other toast classes. Every caller should refer to it by its real name, `ToastUtils2`.

In `OrderReceiveFragment`, `toast.ToastUtils2` is imported as `ToastUtil2`. The confirm-accept callback calls `ToastUtil2.show("订单确认收货成功")` before invoking `result` and dismissing `receiveGoodsPopup`. Other files alias the same class differently. `EnterpriseCheckCallback`, `AddressPopupView` and `RemotePDFAbility` use `ToastUtils`. `FCInputPopupView`, `FCBaseFragment`, `BaseCartViewModel` and `DefinedIconsViewModel` use `ToastUtil`. `WebEnergyChainActivity` uses `ToastHelper`. Because the aliases look like separate utility classes, a search for `ToastUtils2` misses most of its callers, and `ToastUtils` especially invites confusion with any other class of that name.

I'm dropping the `as` alias everywhere and changing each call site to `ToastUtils2`, keeping whichever method it already calls (`show`, `showToast`, `showShort`). A project-wide typealias would just add another name, so I'm not using one. If I miss a call site, that file fails to compile, so a full build is the check. Runtime behaviour stays the same, including the ordering and conditions around each toast. A later grep for `ToastUtils2 as` should return nothing.